The market list screens, including the store product list, reference the list adapter library through short, unclear names: the adapter as c_2, its load-more callback as c_2.a_2, and the item click listener as com.github.library.e.c_2. Nobody reading these screens can tell what they implement or listen for. They should refer to the library's adapter, load-more listener and item-click listener by their real, descriptive names, so the code is readable and easier to maintain.

MarketStoreProdActivity implements c_2.a_2 next to the refresh, click and page-load interfaces. It registers an anonymous com.github.library.e.c_2 on the RecyclerView, whose onSimpleItemClick receives a c_2 adapter. From the way it is used, c_2 is probably the quick adapter, a_2 its request-load-more listener, and e.c_2 the item-click listener, but the names say none of that. I plan to import com.github.library.BaseQuickAdapter. The activity then implements BaseQuickAdapter.RequestLoadMoreListener, and the listener becomes com.github.library.listener.OnItemClickListener with a BaseQuickAdapter parameter. The click body stays as it is: it casts getItem(position) to ListBean and calls openGoodsDetail with its id.

This is a rename, not a behaviour change. I could wrap the unclear types in local aliases, but that would only hide them. It only compiles if the library already exposes these names with the same members, especially the load-more callback's method name, so I still need to check the library and the overridden method. The same substitution has to happen in the other market activities that use these types, including the pin tuan, view history, recommend, help center and store list screens. A build plus a tap and load-more check on each list should confirm they still behave the same.